LAN printer discovery crashes when a discovered service has a name shorter than four characters. Building the display name from the last four characters throws an out-of-range exception. Discovery should keep working for such printers and give them a sensible name, not bring the app down.

In onServiceResolved, once a new host is resolved, the code names the printer "CloudPrint_" plus the last four characters of serviceInfo.getServiceName(). It gets those by calling substring with length minus 4. If the name has fewer than four characters, that start index is negative. substring then throws StringIndexOutOfBoundsException inside the NSD callback, and the printer is never reported to callback.get().onFound or added to cloudPrinters.

The smallest fix is to clamp the start index at zero with Math.max. A name of four or more characters still gives the same suffix. A shorter name is used whole, and an empty name gives just "CloudPrint_". I could guard with an if/else, but clamping keeps the one expression intact and the naming easy to read. I'm not changing how the host address or port are passed. A test should resolve services named, for example, "ab", "", and "printer1234" and check the names that come out: "CloudPrint_ab", "CloudPrint_", and "CloudPrint_1234". Any other place in the project that cuts service names the same way probably needs a look too.